The subscription settings screen requires its badge count to always be a number, so callers must invent a placeholder when there is no count. The count should be optional, in line with the content's item count, and the screen's top bar should still render.

Right now SubscriptionSettingsScreenLambda takes badgeCount as a BooleanFlow<Int>. The content class alongside it is moving its itemCount to BooleanFlow<Int?>, so the screen has to accept a nullable count too, or the two won't line up. I'm widening the type rather than mapping null to zero, because zero and "no count" should stay distinct. Whatever reads badgeCount probably needs a look so that null means showing nothing rather than crashing or printing "null".

The other issue is the Scaffold call, which passes topBar straight through. Its type apparently no longer fits Scaffold's topBar slot directly, so I'll wrap it in a composable lambda that calls topBar.invoke(currentComposer, 0), importing currentComposer. Why the slot no longer fits is unclear. The content argument stays as it is. A test should check that a null badge count composes cleanly and that the top bar still appears.